When the player dies or a battle is lost, the key handlers for the death and failure menus compare the pressed key against bare numbers (8, 51, 1, 6). A reader cannot tell which keys these are. I want the code to name the keys plainly, with no change in what the menus do.

In `Scene.diedKey`, a selection fires on the left soft key, on 8 or on 51. The values 1 and 6 move the cursor through `diedSp`. A comment explains that 8 is FIRE and 1 and 6 are UP and DOWN, but nothing explains 51. `EnAtk.failKey` uses the same numbers with no comment at all. In MIDP, `Canvas.FIRE` is 8, `Canvas.UP` is 1, `Canvas.DOWN` is 6 and `Canvas.KEY_NUM3` is 51. Using those constants makes the code explain itself, so the comment can go.

The values are identical, so the behaviour stays exactly the same. Both FIRE and key 3 still select, and UP and DOWN still go to `diedSp.action`. `EnAtk` needs an import of `javax.microedition.lcdui.Canvas`. I still need to check whether `Scene` already imports it. A test should confirm that each key still triggers the same option or cursor move in both menus.